Every time the dev tools panel opens, its header (the app id dropdown and the app id label) registers observers on the shared app id data, and nothing ever unregisters them. A closed panel therefore stays wired to the app's data: app id switches still reach its old views, and each reopen stacks up more observers holding more views. Each app id change also piles on another metadata observer. The panel should stop following app id changes once it is closed, pick them up again when reopened, and stop accumulating observers across opens and switches.

Right now `onAttach` calls `observeForever` on `AppIdHolder.appIdListData` with a new `DropDownObserver` wrapping the dropdown, and on `AppIdHolder.appIdData` with a new `AppIdTextObserver` wrapping the label. These observers hold views, and `onDetach` only logs the close event and flushes. So a closed panel keeps reacting to switches, and every reopen adds another pair. On top of that, `AppIdTextObserver.onChanged` adds a fresh `EventMetaObserver` to that app id's `metaData` on every emission, so switching back and forth grows that list without bound.

There is no lifecycle owner, and the panel already has a matching attach/detach pair, so I keep references to the two header observers in fields when I register them in `onAttach` and remove them in `onDetach`. The `?.let` guards cover a detach that arrives without a prior attach. The metadata observer is different: it holds no view, so keeping one per app id for the process lifetime is acceptable. Tracking it and moving it between ids would be extra bookkeeping for no gain. I simply skip registering when `metaData.hasObservers()` is already true. That check sees any observer, not only ours, so I still need to confirm that nothing else observes `metaData`. The event tab registers its own forever observers that hold its views, so it needs the same attach-scoped treatment.

A test should open the panel, close it, and then select a different app id. The header label and the event list should keep their old values. After showing the panel again through the launcher, both should reflect the new app id. That pins down both the removal on close and the re-registration on open.